Event-bus codes in the travel-notes (YJ) screens are bare integers like 8260, 516 and 513, repeated across activities and fragments. Senders and the handlers that switch on them can drift apart unnoticed. The codes should be referenced by shared, meaningful names so each event's purpose is clear and consistent.

Right now YJEditPicActivity posts Event(8260, 1) on a successful save and then finishes. The same literal is sent from the map-editing activities and the setting fragments, and ZgActivity matches it with case 8260 to set toLast and reload. Nothing connects the sender's number to the receiver's case except that the same digits were typed in both places, so a typo would fail silently. The codes themselves carry no meaning: 516 means a child was added and 519 means a track child.

I am referencing the shared EventCode constants from the event package, YJ_CHAPTER_UPDATE_EDIT_CHILD in this file, rather than declaring a local constant per class. A local constant would leave the duplication in place. The value must stay 8260 with payload 1 so existing switch cases behave as before. Receivers such as ZgActivity's handleEvents need to switch on the same constants, and any remaining literal uses still need a look. A test should confirm a successful save still posts code 8260 with data 1 before finish().